The generated view binding classes depend on ad hoc helper types instead of the standard view binding library. One is a LayoutBinding interface and the other a findChildViewById holder called AddToCollectionUiState. They are imported from packages that differ from file to file, such as binding, viewbinding and j3. This binding and its siblings should implement the standard ViewBinding contract and use its child lookup. That gives consistent behaviour and lets them work with code that expects real view bindings.

Right now DeviceInfoActiveCollectionBinding implements LayoutBinding from a package named binding. It finds its title through AddToCollectionUiState.findChildViewById, a helper whose name is unclear and unrelated to what it does. The same pair of types is imported from several different packages across sibling bindings. That scatters one concept over many places and keeps these classes from being treated as ordinary ViewBinding instances. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById for the title lookup. I am not writing a local shim, because the library already provides exactly this contract.

Behaviour in bind should stay the same. The root is still cast to ConstraintLayout before any lookup, so a root of the wrong type still throws ClassCastException even when the title exists. When the title is found, the method still returns a binding whose root and deviceInfoActiveCollection fields are the same object. The other bindings need the same swap. Some of them also reference R.ResourceIds, which has to become R.id. A test should bind a proper layout and check that getRoot is the same object as deviceInfoActiveCollection and that the title is set. It should also confirm that a missing title still fails the same way it did before.